The highlights JSON handed to the WebView's `injectHighlights` call is inserted into a single-quoted JavaScript literal as-is. An apostrophe or backslash in it breaks the script, and highlights fail to load. It should be escaped like every other interpolated value.

In `SwitchCollector`, each action builds a JavaScript call string. Values such as the color id in `AddHighlight` pass through `escapeJs` before they go inside `'...'`. The `InjectHighlightsAction` branch is the exception: it interpolates `action.highlightsJson` raw into `injectHighlights('...')`. The comment above `AddHighlight` even calls the JSON out as the exception. Highlight text is user content, so a single quote or backslash in it ends the literal early or changes its meaning, and `evaluateJavascript` then runs broken code. Routing the JSON through the same `escapeJs` helper keeps this branch consistent with the rest. I also need to update that comment so it says every interpolated value is escaped.

The page test currently asserts the exact unescaped shape of the injected string. Those expectations have to change to the new escaped form, and raw string literals make them easier to read. A test should also pin down that highlight text containing an apostrophe or backslash still yields one well-formed `injectHighlights('...')` literal.